The generated GenericUDF wrappers name the Java fields for the two getStandardDisplayString overloads inconsistently and misleadingly. In this class the field for the (String, String[]) overload reads as if it took two Strings, and the three-argument field hides that the middle parameter is an array. Other wrappers use other schemes. Several methods also carry casts that do nothing. The wanted outcome is field names that plainly match each overload's parameters, the same convention across the wrappers, and no redundant casts. The Clojure var names must not change, so existing bindings keep working.

Today this wrapper interns two private vars for the getStandardDisplayString overloads. The first is getStandardDisplayStringStringStringVar, bound to "conj-getStandardDisplayString-String-String<>" and used by the (String obj, String[] s) method. The second is getStandardDisplayStringStringStringStringVar, bound to the "-String" variant and used by the (obj, child, alias) method. The var strings mark the array with "<>", but the Java field names drop that and read as String-String and String-String-String. Anyone reading the overloads has to check which field goes with which method. Across the wrappers the conventions differ: count names its two-argument field StringVar, and sum and map use mangled _LT__GT_ names.

I'll rename the fields to getStandardDisplayStringStringArrayVar and getStandardDisplayStringStringArrayStringVar, matching how count is being renamed, and point each overload at its renamed field. I could instead change the interned strings so that both sides agree. I'm not doing that, because the strings are the contract with the Clojure namespace "pelvetia.hive.ql.udf". Renaming them would quietly unbind user functions and send calls to the shared var or to super. So only the private Java identifiers change. Since they are private, nothing outside this class can refer to them.

While I'm in the file, I'll drop the casts that add nothing. In clone and evaluate, the (Object) cast around the invoke result goes, since invoke already returns Object. In equals, the explicit (boolean) cast goes, since the compiler unboxes (Boolean) anyway. Behaviour stays the same. A non-Boolean result still throws ClassCastException, and a nil result still throws NullPointerException on unboxing, exactly as before. Whether equals should handle a nil result differently is a separate question, and I'm not settling it here. The fallbacks to super.clone(), super.equals and AbstractMethodError also stay as they are.

Other wrappers need the same treatment. count, sum and map get matching field renames and cast cleanups. Any remaining generated classes probably do too, and they still need a look to make sure every reference is updated and everything compiles. A test should pin down that binding "conj-getStandardDisplayString-String-String<>" affects only the two-argument overload, and that the "-String" var affects only the three-argument one. It should also check that clone and evaluate pass the function's result through unchanged, and that equals returns the bound function's Boolean.